Across the schema and relationship classes, class references are obtained through a lazily cached pattern: a static Class field checked for null, filled by a string-based Class.forName lookup on first use, plus a per-class helper that turns ClassNotFoundException into NoClassDefFoundError. In Type this repeats in a dozen places for Entity and Type, and the attribute classes do the same for Integer, Boolean, Long, Double and String. It is noisy, string-typed (a renamed or moved class would only fail at runtime), and hard to read. The aim is to reference these classes directly and idiomatically, with unchanged behaviour.

Right now Type keeps two static fields, typeClassLiteral and entityClassLiteral, which its comment says are "loaded on first use through classForName". Every place that needs Entity's class repeats the same inline ternary, entityClassLiteral == null ? entityClassLiteral = classForName("com.zenvenix.jdd.Entity") : entityClassLiteral. That covers entityClass and the entity and super index add, drop and has paths, and the constructor lookup that builds a parameter array for getConstructor repeats the same pattern with typeClassLiteral for Type. The classForName helper at the bottom of the class exists to turn the checked exception into NoClassDefFoundError, and its own comment says this is so the lazy initializers need no catch.

The class literal syntax, Entity.class and Type.class, gives the same Class object. The JVM resolves it and caches it per constant pool entry, so the hand-written cache buys nothing. It also has a real drawback. The class names are string constants, so a package move or rename compiles cleanly and only breaks at runtime. With a literal, the compiler checks the reference. It also gets rid of the unsynchronized static field writes. Those are benign, since every write stores the same value, but they are clutter. So I replace each ternary with Entity.class or Type.class and delete both static fields along with their comment.

I could instead keep the fields and initialize them eagerly in a static initializer. That still leaves a redundant cache and the string names, so I don't see any benefit. I'll keep classForName in Type itself, because it may still be called elsewhere in the class or from other classes in the package, which needs a look. I only drop the comment that justified it through the lazy initializers, since that reason no longer holds. In the attribute classes (IntAttribute, BooleanAttribute, LongAttribute, DoubleAttribute, StringAttribute) and in IndexedOneToMany, the helper and the cache field were private to that pattern, so both can go there. ManyToMany gets SetImpl.class, and IndexedOneToMany gets ToManySet.class and Entity.class. Before deleting each helper and field I should grep, since they are package-visible statics and could be referenced from generated or sibling code.

Behaviour stays the same in the normal case. The index calls still receive Entity.class, and the getConstructor call still matches a single Type parameter, as its comment requires. The one difference is timing and failure mode. A missing class used to fail lazily with NoClassDefFoundError thrown from classForName. Now the JVM's own linkage error fires at the point of use. Entity, Type, ToManySet and SetImpl are in the same library, and the others are java.lang types, so that case is not realistic. Class-loader context could in theory matter, because Class.forName uses the caller's loader and a literal does too, so that is equivalent. entityClass still starts from Entity.class and is overridden by Class.forName(entityClassName()) when a name is registered, and its try block stays as it is.

The persistence hooks and the ObjectStore.dirty/fetch calls around the params array are untouched. The array is still passed to dirty and fetch before getConstructor is called.

Tests should pin down a few things. entityClass returns Entity.class when no class name is registered. Adding an index and then calling hasIndex returns true, and dropping it makes hasIndex false. A super index disables the entity index, and dropSuperIndex restores it. hasSuperIndex reflects the extent index. The entity constructor lookup still finds a public constructor taking Type. For the attribute classes, the stored value class is Integer, Boolean, Long, Double or String as appropriate, for both StringAttribute constructors.